Several screens import classes under local aliases that name something different from the real type. The receipt fragment binds through `PaymentMethodBinding` but calls it `FragmentMeterReceiptBinding`. The SmartTabLayout pager classes are renamed differently in each file: `PagerAdapter`, `PageAdapter`, `TabPagerAdapter`, `FragmentPages`, `PageList` and others. Readers cannot tell which binding or library class is in use without going back to the import block, and searching for a real type name misses its call sites. We want these screens to refer to each type by its actual name, with no change in what they do.

In this fragment the binding comes from `viewBinding(FragmentMeterReceiptBinding::bind)`, and that name is only an import alias for `app.ui.binding.PaymentMethodBinding`. The pager setup uses `PagerItems`, `PagerItem` and `PagerAdapter`, which are aliases for SmartTabLayout's `FragmentPagerItems`, `FragmentPagerItem` and `FragmentPagerItemAdapter`. The same kind of aliasing runs through the referral, incentive, history, scheduled-call and weekly-history screens, and each one picks its own short names. One example is `SingleEvent` imported as `ConsumableEvent`. An alias like `FragmentMeterReceiptBinding` is worse than short. It suggests a generated binding for a layout that the real type does not correspond to, so it misleads anyone who reads or greps the code.

The fix is to drop the `as` clauses and use the real class names at every reference. Another option would be one shared set of typealiases, but that still hides the library types behind a layer of indirection. Renaming the binding classes to match the aliases is also out, because those names come from the binding side and other code probably depends on them. Plain imports are the smallest change that makes usages searchable.

Behaviour must stay identical. The fragment still builds two pages, customer receipt with `MeterReceiptFragment2` and rider receipt with `RiderReceiptFragment`. Both still get the same `arguments`, and `customViewPagerTab.setViewPager` is still called after the adapter is set. The only risk is a name clash: the unaliased simple names must not collide with another import or local class in the same file. For example, `FragmentPagerItem` should not clash with anything else named that way. Each file needs a check that it compiles and that no leftover reference to an old alias remains. The other aliased screens get the same treatment so the naming is consistent across the codebase.

Since nothing at runtime changes, compilation is the main check. An existing UI test that opens the receipt screen with a ride should still find both tabs with the customer and rider titles in that order.